The Play Games tasks that open screens or submit scores refer to the games client and service through short, unclear names that say nothing about what they are. We want these calls written against clearly named client, service and error-handling types, with the same behaviour, so the code is easier to read and keep up to date.

Right now ShowIntentTask takes the API client from owner.helper and passes it to Games.a. It stores the result as an e4.b_2 and calls l() on it. It casts that to t4.i_2 and calls L0() to get the intent. A RemoteException goes to t4.p_2.y. Nothing about these names tells a reader that they are the games client, its binder service and the games client's error handler. The same pattern appears in GameHelperTask, TurnBasedInboxTask, GameHelperSetupTask, SubmitScoreTask and TurnBasedMatchTask. I rename them all together so no task keeps the old spellings.

I type the result of Games.a as BaseGmsClient and call getService() on it. I cast that to IGamesService and send errors to GamesClientImpl.y. SubmitScoreTask logs through GamesLog instead. The explicit cast stays because BaseGmsClient probably returns an untyped service. The L0() call and the catch are unchanged. In this task the catch still does not return, so on a RemoteException the intent stays null and the code carries on. A test should check that the right intent still comes back and that this failure path behaves as before.